The image panel misbehaves in two ways. The delete action still reports a deletion to the click handler when the panel is not clickable, as long as an image is shown. Picking a file also overwrites the panel's current image straight away, and if the file has no image reader the panel is left empty even though nothing was picked. Deletion should respect the clickable setting, and picking should only ever hand the result to the handler.

The delete action in ImagePanel checks only that `image` is non-null before calling `clickHandler.onImagePicked(null)`. The `clickable` flag, which presumably gates the mouse-driven picking, is not consulted, so a panel meant to be read-only can still be cleared through that action. The picking path writes `ImageIO.read(f)` directly into the `image` field and applies the EXIF rotations to that field. So the displayed state changes before the handler decides anything. When no reader matches the format, `ImageIO.read` returns null, which wipes the panel's image, and the handler is never told. The existing comment even admits the panel ends up empty.

I'll add `clickable` to the delete condition. In the picking path I'll read and rotate into a local `BufferedImage` and pass only that to `onImagePicked` when it is non-null. The field then changes only through `setImage`, probably called by the handler, so the panel and its owner stay in step. I prefer this over restoring the old field after a failed read because nothing shared is touched mid-operation. The exception paths around the EXIF read still work on the local value, and a rotation failure leaves the unrotated image to be reported. Tests should check three things: a non-clickable panel's delete action does not call the handler; an unreadable file keeps the current image and does not call the handler; a readable file reaches the handler while the field stays unchanged until `setImage` is called.